The meditation journey screens lose rows and pages. Deleting one of my comments or uncollecting an article drops the row at once, even when the server refuses or the network is down, so the list shows something untrue. After deleting or uncollecting from a full first page, pulling up no longer loads the rest. Editing a paragraph rejects anything over 500 characters, although the create screen accepts up to 1000, so a saved paragraph cannot be saved again. Share, like and donate should do nothing until the detail has loaded. I want each case fixed and covered by journey tests.

Today the delete handler in MeditationJourneyCommentActivity and the uncollect handler in MeditationJourneyCollectedFragment post the request and leave onSuccess and onFailure empty. The existing tests assert the row count right after the confirm click, before any answer arrives, so the row is probably removed ahead of the request. A failure is therefore silent, and the list no longer matches the server.

I'll remove the row only in onSuccess. I read the id once, when the dialog is confirmed, and on success find the row by that id rather than by position, because a refresh may replace the list before the answer comes. On failure the comment screen shows the server's errorMsg as a toast and the row stays. An index captured at click time would be the simpler option, but it could remove the wrong row after a refresh, so I'm not using it.

The load-more rule only asks for the next page while the list size is greater than pageNo * pageSize - 1. With pageSize 20, one deletion from a full page leaves 19, and the pull-up stops. I'll add a counter of rows removed since page 1 (deletedCount in the activity, removedCount in the fragment) and add it to the size in that check, so 19 + 1 still passes. Both refresh handlers reset it to 0 together with pageNo. The counter increments only when a matching row is actually found and removed.

The travel edit screen checks the untrimmed length against 500. I'll raise the limit to 1000, to match what the create screen reportedly accepts, and check the trimmed length. The message becomes "字数不得超过1000". The share, like and donate guards live in the detail screen and still need a look there.

In this test file, the existing comment-delete and uncollect tests must stop asserting immediately and instead wait for both the adapter count and the store to change. The uncollect test gains a first attempt with the op.server property pointed at an unreachable address. It waits for the "网络连接失败" toast, asserts the row is still there, then restores server.baseUrl() and uncollects for real. I'll move the collections-screen setup into a collectedTab() helper that returns the 禅记 tab's view. I'll also overload pullUp to take any refresh layout view, since the fragment's layout is not an Activity's.

The new tests seed 21 of the user's comments, newer than the other user's one, so the first page is full. They check that 20 rows are shown, delete the top one, wait for 19 rows with 21 left in the store, pull up, and expect "随喜赞叹" as the last row. Then I remove a comment from the store behind the screen, try to delete it, expect the "评论不存在" toast, the same row count, and "心得20" still on top. The collections twin seeds 22 collected articles and expects "禅堂七日记" at the foot after the pull-up. The travel edit test sends an 800-character paragraph, asserts RESULT_OK, and checks that the text reaches both the section view and the saved JSON. The early-click test holds the store's lock, which probably delays the detail response. While the lock is held it clicks share, like and donate and asserts neither layout is selected. Once the title arrives, one like moves the count from 0 to 1 and reaches the store.